If saving products or languages into the local Realm database fails partway, the open write transaction is left dangling and the language save hides the error completely. A failed save should undo its partial write and report the exception, so later writes and debugging still work.

Right now saveProducts and saveLanguages both get a Realm via Realm.b0() inside the try. If realm.L() is true they call realm.j() to close any stale transaction, then call beginTransaction, write, and call j() again at the end. When something throws between beginTransaction and that final j(), the catch in saveProducts only prints the stack trace, and the catch in saveLanguages does nothing at all. Either way the transaction stays open on that Realm. The method names are unclear, but from how they are used L() appears to test "in transaction" and j() appears to commit, so b() is probably the cancel.

I'll declare realm before the try so the catch can reach it. In the catch, if realm is non-null and L() is still true, I call b() to roll back the half-applied write. saveLanguages should also print the exception like saveProducts does. The null check covers the case where b0() itself throws. A test should force a write to throw and check two things: the data from before the failure is unchanged, and no transaction is left open afterward. The doc comment on saveLanguages needs updating to describe this.